On the home screen, the toolbar shows a search icon from the home menu, but tapping it does nothing. Users have no way to reach product search from the home screen. Tapping search should open the search screen. That screen should be told it was opened from the home screen, so it knows where the user came from.

Right now HomeScreenActivity inflates R.menu.menu_home in onCreateOptionsMenu and returns true. It never overrides onOptionsItemSelected, so a tap on the navigation_search item falls through to the default handling and nothing happens. The search screen now exists as the collection screen opened in search mode, and Navigator has gained an openSearch that takes the activity and a bundle of extras. I'll route through that helper rather than build an Intent to CollectionActivityV2 here, so every screen reaches search the same way.

I'll override onOptionsItemSelected. Any item other than navigation_search goes to super, so the notification and rewards items keep whatever default handling they get. For search I pass a bundle with Constants.source_Screen_Name set to "home screen" and return true. I need imports for MenuItem and navigation.Navigator. A test should check two things: tapping search launches CollectionActivityV2 with the search flag and the source extra, and other items are passed through.